The cookie sharing code in CookieShareManager is hard to read because of its local names. The map that parseCookies builds is called hashMap. The decrypted cookie string in the restore path is called decrypt. saveShareCookie declares a `saved` flag that is never set and is returned only from its catch block. I want these renamed and cleaned up so each name says what the value holds. Behaviour must stay exactly the same: which cookies get parsed, what gets written to CookieManager, and what saveShareCookie returns.

In parseCookies the result map is named hashMap, which tells me its type but not its contents. I'll call it cookies. The method does several things that must not change. It returns an empty map for an empty input. It splits each pair on the first '=' only. It trims the key but not the value. It drops any pair that has no '='. The comment's example, "a=1; b=x=y" giving {a=1, b=x=y}, should still hold.

In saveShareCookie, `saved` starts as false, is never assigned, and is read only in the catch block. The early return for an empty openId or cookie already returns the literal false. Returning false directly from the catch as well makes the failure path plain, and the dead variable can go. I'm not adding a real success flag. The try block already returns `encrypted`, and the method's results should not change.

In the restore path, the value from CookieEncryptUtil.decrypt is named after the method, decrypt, which reads like a verb. Renaming it to cookie fits parseCookies's parameter and the surrounding code. The order stays setAcceptCookie(true), then setCookie for each entry on ".vivo.com.cn", then flush. All three edits are renames of locals or removal of a local, so no other code should be affected. Callers should still get a quick look in case anything relies on the names through reflection, though that is unlikely. Tests should cover an empty input and a pair with no '=', and check that saveShareCookie returns false both for an empty openId and when the encryption step throws.